The ad loading pipeline misbehaves in several edge cases. When several ads download at once, their completion callbacks race. The "loaded" notification can fire more than once, and the list of ready ads can be corrupted. Some failures are never reported, so callers wait forever. This happens with an unrecognized creative type, or with a playable/video ad that has nothing to download. A VAST ad can report success and then an error for the same load. Failure timing is measured from a stale start time, and an empty download list can crash the failure reporting. Every load should end in exactly one consistent result.

The multi-ad path starts one download per ad. Each ad's callback appends to a plain `ArrayList` named `mLoadedList` and runs a check-then-set on `hasNotifyLoaded` before calling `onAdDataLoaded()`. These callbacks probably arrive on different threads. Two ads finishing together can then both see `hasNotifyLoaded` as false and both notify, and the concurrent `add` calls can lose entries. I'll wrap the list with `Collections.synchronizedList` and put the flag check inside `synchronized (BaseHandleLoader.this)`. I could turn the flag into an `AtomicBoolean` instead. That would change a field type that other code may read, so a short synchronized block is the smaller change. `handleMultiAd` also never resets `startTime`, so durations passed to `uploadDownloadFailEvent` are measured from whatever load ran earlier. I'll set it when `handleMultiAd` begins.

`handlePlayableAndVideoAd` has a similar race. Both listeners share `successCount` and `failCount`, and after each increment they call `dealDownloadResult`, which decides the outcome once both counts add up to the total. Each counter is atomic on its own. The increment and the later read of both counters are not atomic together, though. If the two downloads finish at the same moment, both callbacks can see the total reached and both report a result. I'll wrap each increment and its `dealDownloadResult` call in a lock on `successCount`. That object is local to this call and shared by all four callbacks, so it serializes exactly this decision and never blocks other ads. Relying on the atomics alone, or comparing the value `incrementAndGet` returns, can't help here, because the decision reads both counters.

Some failures are never reported at all. In `handleSingleAd`, an unmatched creative type only logs, and the caller gets no callback. I'll send `onAdDataLoadError(AdError.UNKNOWN_ERROR)` there. In `handlePlayableAndVideoAd`, when `totalCount` is zero there is nothing to count down, so no result ever arrives. In that case I'll mark the source not ready and report `DL_VIDEO_ERROR`. I still need to check that with a zero count neither the WebView branch nor the video branch goes on to register a listener that could report a second time. I expect they don't, since the count probably reflects which URLs are present, but that needs a look.

`onVastParseSuccess` calls `onAdDataLoaded(adData)` and then keeps working, including `SourceDownloadUtils.tryDownloadImages`. An exception after the success notification lands in the catch block, which currently sends `onAdDataLoadError` too. Callers then see success followed by failure. I'll set a local flag just before success is sent and report the error only if that flag was never set. An exception thrown before notification still reports an error as it does today.

In the download failure path, `allDownloadList.get(0)` throws if the list is empty. That turns a reported failure into a crash inside the callback. I'll pass an empty string for the URL in that case, so the failure event and timing still get uploaded.

Tests should cover these cases:
- Two multi-ad downloads completing concurrently produce exactly one `onAdDataLoaded()`, and both ads end up in the loaded list.
- A playable-plus-video ad whose two downloads finish at once yields exactly one result.
- An unknown creative type and a zero download count each produce one error callback.
- A VAST success followed by an exception in image downloading produces no error callback.
- An empty download list on failure does not throw.
- The reported duration in the multi-ad path is measured from that call's start.